The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)` or `(CardView)`. The lookup already returns the type the variable expects, so each cast is redundant. They add noise to every bind method and draw redundant-cast warnings. I want these lookups to read cleanly, with no explicit casts, across all the binding classes. Binding must behave exactly as before: the same views are found, the same missing-view handling applies, and a view of the wrong type still fails the way it does today.

Each bind method runs a labelled `missingId` block. For each ID it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out if the result is null, so the code after the block can report which ID was missing. The cast is redundant because `findChildViewById` is probably declared generic over `T extends View`. I'll confirm that signature before editing. If it is generic, Java infers `T` from the assignment target, so `ConstraintLayout actionBar = ViewBindings.findChildViewById(rootView, id)` compiles as it stands. I'm not taking on any broader refactor of these methods, such as a helper per view. The only aim is to drop the noise and keep the structure, the null checks and the `missingId` flow exactly as they are.

The important edge case is a view of the wrong type. The comments near `uploadFromPhone` in this class and `simpleExoPlayerView` in the popup binding say a mismatched view throws `ClassCastException` rather than the missing-view error. Removing the explicit cast does not change that. With a generic return, the compiler still emits a checked cast where the erased result is assigned to the concrete type, so the failure point and the exception stay the same. The comments therefore remain accurate, though "the cast" now means the implicit one. I'll keep them. Null results pass through that cast untouched, so the `== null` checks still route to `missingId` as before.

The same edit applies to every binding class using this pattern. Beyond this file, that includes at least `ViewSaveSharePopupBinding`, `ViewExportPopupOldBinding` and `ActionbarCropBinding`, plus the others. I'll keep them consistent. A test should pin down three things: a well-formed layout still binds every field, a missing ID still takes the missing-view path, and a wrong-typed view under a required ID still throws `ClassCastException`.